Some matter textures come out with the wrong colours. When a tinted block covers the player, its cover texture is cached only by sprite and block, so an earlier, differently tinted cover can be reused. The composed skin has the same problem when a part's upper half changes tint but nothing else in its key does. Each is now cached by its tints too. Separately, every wearer's skin loaded as an outer-layer mask stays in memory for the rest of the session. That memory should be bounded, and the images released when dropped.

Today getSkin builds its cache key from each part's registry id and tintKey, then "|", upperRaw and outerMaskKey. When a part is split, the upper half is drawn from whatever upperFor(i, parts[i]) returns, and that block's tint never reaches the key. If the upper block's tint changes while the parts, the split value and the mask stay the same, CACHE hands back a texture painted with the old colours. getCoverTexture has the same gap in a plainer form: its key is only base plus the block id, so COVER_CACHE has one entry per sprite and block whatever tint applies.

The fix is to put the tint into both keys. For the skin I append, after upperRaw, the tintKey of upperFor(i, parts[i]) for each index, joined with ";", and keep outerMaskKey last. I keep the existing per-part tint as it is, because the lower half still uses the part's own block. For covers I append tintKey(block) to the key. I considered clearing the caches whenever a tint changes, but nothing obvious here signals that. Keying on the tint is local and correct by construction. The cost is more entries when tints vary, and those entries are ResourceLocations, not images. tintKey must accept whatever upperFor returns, including null for an empty part. That needs checking, since getSkin maps null parts to "" itself instead of calling tintKey on them.

The second issue is MASKS, a plain HashMap from skin location to NativeImage. Nothing evicts from it and nothing closes its entries, so every skin ever used as a mask keeps its native memory. I am replacing it with an access-ordered LinkedHashMap whose removeEldestEntry closes the eldest image and evicts it once size() exceeds MAX_CACHED. Access order means a wearer who is still being drawn stays near the tail. One risk needs a look: outerMask holds a reference to one of these images. If that entry is ever the eldest when a new mask is added, it would be closed while still referenced. I need to check that outerMask is always refreshed from the map before it is used, or re-read after a get.

Tests should cover several cases. The same block with two different tints must yield two different cover textures. Changing only the upper block's tint in a split must yield a new skin location, while an unchanged setup must return the same cached location. Loading more than MAX_CACHED wearer skins must leave the map at that size and close the evicted images. Re-reading a recently used wearer must not cause its eviction.